On the breaking scoreboard, when a judge device gets a batch from the controller that begins with a score reminder (commit, modify higher or modify lower) meant for a different judge, everything after that reminder in the same batch is lost. The judge's own scores never reach the solo or team preliminary scoreboard. This leaves judges looking at stale numbers. Such reminders should be ignored without dropping anything else. In dual judge mode, the preliminary scoreboards should also know the second judge code. The reminder blink polling should run only while the board is on screen.

Right now the command loop handles RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower by comparing the command value with mJudgeCode. If they differ, it uses `return`. That leaves the whole handler, not just the current command. The comment above the first check says so: later commands in the batch are skipped, and so is the forwarding to the sub-scoreboard. A controller that sends a reminder for J2 together with a RefereeScoreTable for J1 therefore never updates J1's panels. That cause is enough to explain the stale scores.

The fix is to use `continue` instead of `return` in all three branches. A reminder for someone else is then just a command that does nothing here. The loop goes on to the next command, and the forwarding after the loop runs as usual. I will reword the comment so it describes this. The match still compares only mJudgeCode. Widening it to mJudgeCode2 would be a separate change, and I'm keeping this one focused on not losing data. Moving the reminder commands out of the batch entirely would touch the controller protocol, and a small loop-control change is much smaller.

While in here, I'll finish the dual judge path. The method that pushes mJudgeCode to the solo and team preliminary and knockout views does not pass on mJudgeCode2. I'll call SetJudgeCode2 on the two preliminary views, guarding against null just as the existing calls do. I still need to confirm that those views have SetJudgeCode2, and whether the knockout views need a second code at all. Knockout is vote-based, so probably not, but that needs a look.

The blink behaviour depends on RemindTask, which checks the 5000 ms window against mRemindStartTime. I want the timer tied to the view's lifetime. In onAttachedToWindow I'll create mTimer only if it is null and schedule RemindTask at once with a 100 ms period. In onDetachedFromWindow I'll cancel it and set it to null before calling super. The null check protects against a second attach creating a second timer. Nulling the field on detach lets a later re-attach start a fresh timer, which matters because a cancelled java.util.Timer cannot be rescheduled. I need to check whether mTimer is also started anywhere else, such as a constructor. If it is, that code would have to go, or we'd end up running two tasks.

There are some edge cases. A batch might hold several reminders for different judges. With `continue`, each non-matching one is skipped on its own, and a matching one still vibrates and sets mRemindStartTime. A batch made only of a foreign reminder now reaches the sub-scoreboard forwarding with nothing to update. That should be harmless, but I'll check that the forwarding copes with it.

The test should reproduce the lost-score case exactly. It opens a breaking preliminary SOLO match and sends one controller batch: a RemindCommitScore addressed to J2, then a RefereeScoreTable line for J1 with code TEC and score 7.7. It then waits until mTeamATechniqueScorePanelView on mSoloPreliminaryScoreboardView shows 7.7. With the old `return`, that panel never updates, so the test pins down that skipping a foreign reminder keeps the rest of the batch.